Intent extra keys and tag column names are currently referenced through IntentKeys and TagColumns, which the project no longer treats as the home for these constants. The tag list screen needs to point to the consolidated locations so it compiles and keeps passing tag ids and names correctly.

Right now the tag list screen opens TaggedItemList with the tag id and name stored under IntentKeys.tagId and IntentKeys.tagName. When it loads tags, it reads the name, notes count and id columns from the cursor using the constants TagColumns.tagNameColumn, TagColumns.notesCountColumn and TagColumns.tagIdColumn. Other activities in the project are moving their intent keys to PrefKeys and their tag column names to UserDataHelper, so this file has to follow. Otherwise it will reference holders that are probably going away, and the sender and receiver could end up disagreeing on key strings.

The change itself is a plain swap of the qualifying class at each use. The way the screen builds its intents and reads its cursor stays exactly as it is. One thing I still need to look at is whether the PrefKeys values match the old IntentKeys strings, or at least match what TaggedItemList reads now, because a mismatch would drop the extras silently. The same applies to the column names: they must match the columns the query returns, or getColumnIndex gives -1. A test should open a tag and check that TaggedItemList receives the right id and name, and that the tag list shows correct names and counts.